In AsyncImagePainter, the field that holds the current request model is named imageLoader, and so is the constructor parameter. Yet it is compared and assigned in setModel, passed to modelState, and read into a local called model in launchJob. Anyone reading the class would assume it holds a loader, not the thing being loaded, which invites misuse. Please rename the field and constructor parameter so the name says what they hold. Behaviour must stay exactly the same.

Right now AsyncImagePainter keeps a public InputState field called imageLoader. The constructor stores its argument there and seeds modelState from it. launchJob copies it into a local named model and does nothing when that is null. setModel compares it with the incoming model through Intrinsics.equals, then overwrites it, and cancels the job when the new value is null. Every use treats the value as the model. The name is simply wrong, and it suggests some loader object is involved when none is.

The fix is to rename it to model, in both the field and the constructor parameter. I could keep the field and only add a comment, but a comment would not remove the confusion at the points where the field is used. Renaming is cheap and matches what setModel and launchJob already call the value.

The rename has one trap. Inside setModel the parameter is also called model, so every reference to the field has to be written this.model, both in the equals check and in the assignment. A bare model there would quietly compare the parameter with itself. In launchJob the local shadows the field as well, so its initializer also needs this.model.

The field is public, so other classes in the project may read or write imageLoader directly. Those callers still need to be checked and updated.

No behaviour should change. A test should confirm three things: setModel with an equal value does not restart the job, setModel with null cancels the job, and launchJob uses the value passed to the constructor.